The order-preparation task, which loads product info before an order is placed, still declares its three finish hooks with the old event type from app.main.core.framework.event. The rest of the task lives in the app.event2 package. These hooks are the error, the success (which includes an empty payload), and the server-failure paths. The declared types should match the event type the task actually finishes with, and the file should no longer depend on the old event package. Otherwise a hot fix aimed at these hooks may not line up with them. The messages and when finish runs should not change.

In each of its three callback paths, PrepareOrderTask builds a SpareModel and sets either the data or an error message. It then asks PatchProxy.proxy whether the finish hook has been taken over, and calls finish(model) itself only when it has not. The three paths use hook ids 24918, 24916 and 24917. Each call passes a Class array that describes the hook's parameters as PrepareOrderTask plus BaseEvent, imported from app.main.core.framework.event. The task itself extends EventTask from app.event2, so the event that finish consumes is probably CallbackEvent from that package. That leaves the descriptor out of step with the real parameter type. Matching is probably done on these Class arrays, so any override registered against the current signature would be missed.

The least invasive fix is to swap the BaseEvent import for app.event2.CallbackEvent and use CallbackEvent.class in all three Class arrays. The hook ids, the Object arrays, the null owner, the static flag and Void.TYPE all stay as they are. I am not wrapping or converting the model. SpareModel is passed straight through, so I still need to confirm that it is a CallbackEvent subtype and that finish in EventTask takes that type.

Behaviour on the three paths stays the same. onError sets the fixed message "获取商品信息失败". The success path calls setData when vo is non-null and otherwise sets the same fixed message. The server-failure path passes getErrMsg() through. Once the import is gone, nothing else in this file should reference BaseEvent, and I need to check that. Tests should cover each path twice. When the proxy reports the hook as supported, finish is not called. When it does not, finish is called exactly once with the model carrying the expected data or message. The tests should also check that the Class array given to the proxy is PrepareOrderTask followed by CallbackEvent.